Delegate-based adapters work only through DelegateAdapter, because AdapterDelegate and AdapterDelegatesManager are tied to its ViewHolder. The delegates and their manager should be usable with the shared base delegation adapter in com.garravio.base.ui.base.adapter, so other adapters can reuse them.

Right now AdapterDelegate declares createViewHolder and bindViewHolder in terms of DelegateAdapter.ViewHolder, and AdapterDelegatesManager.onBindViewHolder takes the same type. So every delegate and the manager are bound to one concrete adapter. I want them typed against AbsDelegationAdapter.ViewHolder. That is the common base, so any adapter built on it can host delegates. I am not adding generics or a separate interface. Re-typing against the base holder keeps the API shape the same and only moves the dependency up a level.

Every concrete delegate that overrides these abstract methods has to change its signature to match. It probably also needs the new import. The Kotlin-derived adapter file needs its imports updated too. I still need to check that DelegateAdapter.ViewHolder extends, or is replaced by, AbsDelegationAdapter.ViewHolder, or existing callers will not compile. A test should bind an item through the manager and confirm the delegate picked by view type receives the holder and position.